The player code calls the same operations by different names in different places. Source selection is `selectFallback` in the error path and `selectSource` in track selection. The view model's source change is `switchSource`, the diagnostics logger uses `log`, and the UI state's active-source accessor is `currentSource`. The masked state-copy helpers are also named inconsistently.

The player classes should settle on one set of names, and every caller in the player handlers should use them. Readers should not have to guess whether two names mean one operation. Playback, quality switching, error fallback and logging must behave exactly as they do now.

Right now `PlayerEventHandler` pushes every UI change through `PlayerUiState.copyWith$default`. It passes a long positional argument list and ends with two integer masks that say which fields to take from the arguments. Errors go to `diagnosticsLog.log` with an "HTTP=" suffix, which falls back to 0 when no code is found. When an error's upper-cased name contains "DECOD", "AUDIO_TRACK" or "VIDEO_FRAME_PROCESSING", the handler reads the active source with `playerUiState.currentSource()`. It then asks `sourceSelector.selectFallback` for a replacement, passing the source list, the device capabilities, the pending-id set plus the failing id, and the failing source's format label.

The problem is vocabulary, not behaviour. The selector does one job: pick the best source that suits the device. Yet it is reached as `selectFallback` here and as `SourceSelector.selectSource` in `TrackSelectionHandler`. "Select source" is also the natural name for the view model's switch, which is currently `switchSource`. I am settling on these names: `pickBestSource` for the full-argument selector call and `pickBestSource$default` for the masked variant, `selectedSource()` for the state accessor, `selectSource` for the view model, and `writeLine` for the logger. The masked `PlayerUiState` helper is called plainly as `copyWith`. `PlayerSubtitleAppearance`'s masked helper becomes `copy$default`. The declarations probably move with this, so every call site has to follow or the build breaks.

I could keep the old names as thin forwarding wrappers, but that keeps two names per operation, which is exactly what causes the confusion. A straight rename at each call site keeps the arguments identical and leaves nothing behind to drift. It also makes review simple: only identifiers change.

The hazard is accidentally touching arguments while renaming. Each `copyWith` call must keep its exact positional list and masks, because the masks decide which fields the copy takes from the arguments, and a slip silently changes which flags get set. Examples are -129 with 131071, -33, -257, -97, and `Integer.MAX_VALUE` with 131064. In the fallback path, the exclusion built by `nh.i0_2.e(linkedHashSet, str)` and the null check on the result must stay as they are. I also need to keep the two selector forms apart. The error path calls the full-argument `pickBestSource`. `TrackSelectionHandler` calls `pickBestSource$default` with mask 12 and two nulls. Mixing them would shift argument meaning. The same care applies to `PlayerSubtitleAppearance`: the masked call with 6 must land on `copy$default`, not on a non-masked copy.

Beyond this handler, `TrackSelectionHandler` needs the `selectSource` and `pickBestSource$default` updates and its `copyWith` calls. `PlayerStateHandler` needs `copyWith` and the `copy$default` change. Other callers of the old names across the project probably exist and still need a look, for example by searching for `switchSource`, `selectFallback`, `currentSource` and `diagnosticsLog.log`.

Tests should pin down that nothing observable moves. A decoder-class error on a source with a suitable alternative should switch to a different source id, set the fallback message and write a "fallback X -> Y" diagnostic line. An error without an HTTP code should log "HTTP=0". Picking a quality should store the selected key and, when a matching source exists, switch to it and set the flag. Buffering and playing updates should still flip only their own fields. Any existing test doubles that stub the renamed methods need their names updated. Otherwise their assertions should pass unchanged.